ICalParser's public fields have misleading names. The field holding the parsed VEvent is called `calendar`, and the field holding the whole parsed Calendar is called `parser`. Callers end up writing things like `parser.parser.getProperty("PRODID")`, which is hard to read and easy to get wrong. Rename the fields so each one says what it holds. Behaviour must not change.

Right now the constructor builds a Calendar from an UnfoldingReader over the text and stores it in `parser`. It then walks that Calendar's components and keeps the first VEvent in `calendar`, throwing ParserException("No VEVENT", 0) when none is found. getProperty reads from the VEvent, casts the result to Property, and returns its value or null. The names are swapped relative to their types, which is the whole problem. I'll rename the VEvent field to `event` and the Calendar field to `calendar`. I'm renaming rather than adding accessors because the fields are already public and read directly. I'll also drop the redundant Property cast in getProperty, since getProperty on the property list is probably already typed.

Because the field named `calendar` changes meaning, every external reference has to be checked, not just found and replaced. ScanResult reads PRODID through `parser.parser` and needs to become `parser.calendar`. I still need to look for any other callers that used the old `calendar` to mean the event. A test should confirm that PRODID comes from the calendar, that SUMMARY comes from the first VEVENT, and that input with no VEVENT still throws.